The app's Robolectric Compose tests are flaky when they run in one process. A test that starts after another can hang because Compose never becomes idle. Closing the activities the previous test launched, which the shared test rule already does, is not enough. Each test should leave the main thread clean so the next test starts from a settled Compose state. This matters more now that several new test classes share the rule.

AppComposeRule wraps the compose rule. In its finally block it closes every ActivityScenario the test launched, so that no activity keeps polling into the next test. That alone does not stop the hangs. Compose's global snapshot changes are applied through a dispatch posted to the main looper. If that message is still queued when the test ends, Robolectric probably drops it between tests. The next test then holds a global snapshot that was never applied, and waitForIdle never settles. Closing the activities may itself post work, such as lifecycle callbacks and disposal, which adds more to that queue.

My fix is to drain the main looper right after the close loop, by calling shadowOf(Looper.getMainLooper()).idle(), still inside the finally block. That way the pending dispatch runs even when the test body has thrown. Putting this in each test class's @After would scatter it and would miss any new tests. Forcing a snapshot apply by hand would reach into Compose internals. The ChatsKit helpers already idle the looper the same way, so this matches them. I also update the KDoc to give the reason. A fair check is to run the new test classes together in one process and confirm that later tests reach idle.